The class that offers typo suggestions for unknown dependency names in MappedQuery is being renamed project-wide from StringMatching to StringMatcher. The MappedQuery code still refers to the old name and has to follow the rename, or the build breaks. The "did you mean" behaviour must not change.

MappedQuery imports com.quarelia.util.StringMatching and calls StringMatching.closestMatches(candidates, dep) when a dependency name can't be resolved. It then joins the suggestions into text that starts with STRINGS[0] and uses STRINGS[8] as the separator. The utility is now called StringMatcher, in the same package, and other files are being moved onto new names at the same time. Once the old class is gone, this file no longer compiles. So I only swap the import and the single static call. I keep the closestMatches signature and its List<String> return, and I don't touch how suggestions are turned into text.

I should search the rest of the project for leftover StringMatching references, since any that remain will fail the same way. A test should give an unknown dependency close to an existing candidate and check that the error still carries the suggestion. It should also cover the case where no suggestions come back: the suggestion text stays empty.